DensityUtil has several names for the same dp-to-pixel conversion: dp2px, dip2px and dp. Callers across the app pick whichever they like, which makes the code harder to read and search. Every call site should use one consistent conversion name.

In NewsAdapter, the ad slot config takes the screen width in dp. It derives heightDp as a 16:9 area of the width minus 20dp, plus a fixed 100dp. It then converts both values back to pixels through DensityUtil.dp2px. Elsewhere the same conversion is spelled dip2px (CleanVirusActivity) or dp (SpreadCircleView). The related helpers have the same problem: RandomUtil has rateHit and hitRate, and EventTracker.onEvent appears where the rest of the app is moving to track. I'm settling on dpToPx as the single name, with isHit and track for the others. I'm not keeping aliases, because aliases would let the drift come back.

This is a rename, so the arithmetic here has to stay exactly the same. The widthDp and heightDp formulas are untouched, and the two converted values still go into widthPx and heightPx. Whether dpToPx rounds the same way the old dp2px did still needs a look. Call sites add the result to floats or multiply it by 2, so a change in return type or rounding would show up in ad size and layout. Because the old names go away, the compiler will flag every caller I miss. I'd want a unit test that checks dpToPx against a known density, for example 10dp at density 3 giving 30px.